XmlDecoder casts list elements back to Element in the same-tag check, even though the list already holds elements. The same kind of redundant cast shows up in Util and FileUtil. It clutters the code and triggers compiler or IDE warnings. The casts should go without changing behaviour.

In XmlDecoder, the branch that builds a {tag: [values]} map checks whether the list has one child, or whether its first and last children share a tag name. That check casts list.get(0) and list.get(list.size() - 1) to Element before calling getTagName(). The loop right below iterates with "for(Element e : list)". That probably means the list is already typed to Element, which would make the casts noise. I'll drop them and leave the condition's logic alone: size equal to one, or size greater than one with matching first and last tag names. The empty-list case still falls through to the empty map.

The same cleanup fits the sibling files. In Util, the explicit int cast on "b & 0xff" does nothing, because the expression is already an int. In FileUtil, the String[] casts on dirList.toArray(new String[0]) go away, and so does the Integer cast on mDelCntList.get(tid). Both probably rely on those collections being generically typed, which I should confirm so everything still compiles. No behaviour should change. Existing tests for the decoder's grouping rules, such as <a><b>1</b><b>2</b></a> giving {b: ["1", "2"]}, should pass untouched.